The item fragments hold the game's item data in a local variable named `db`. It is not a database handle, so the name misleads anyone reading the list and detail screens. Rename it to say what it holds, with no change to what the screens do.

In `ItemsFragment.onCreateView`, the `ItemData` fetched from the application's game data sits in a local called `db`. If it is null the bare inflated view comes back. Otherwise `allItems` is cleared, replaced with `db.getAllItems()`, and sorted with a null-safe comparator. `ItemDetailsFragment` uses the same name for the same object when it looks up one item and loads its icon. The name suggests a database, but the object is the item data, which makes the code harder to follow. I'll rename it to `itemData` in both fragments so they stay consistent.

This is a pure rename of method locals, so the null check, the early return, the clear-then-replace of `allItems` and the sort all keep their behaviour. In the details fragment I'll also rename the inner `(db == null)` guard, which is redundant after the early return but harmless. I'm leaving its logic alone. No new test is needed. The existing behaviour only has to compile and run unchanged.